In the video playback screen, the seek bar's width is set once in onCreate, before any layout pass. The time labels still report zero width at that point, so the bar always gets the full 1120, with no room left for the current-time and total-time text around it. Separately, when the player has to reopen the stream, the reconnect path blocks the UI thread for a second, so the screen freezes. The bar should fit beside the time labels, and reconnecting should not stall the interface.

Right now onCreate sets mSeekbar's layout width to 1120 minus the widths of mTimenow and mTimetotal. Those views haven't been laid out yet, so getWidth() returns 0 and the bar is always 1120 wide. The right moment to size it is when the time text actually changes. The method that calls setText on mTimenow is that place. There I can call measure(0, 0) on both labels and subtract their measured widths. That beats waiting for getWidth after layout, because the labels change width as the text grows (for example, once hours appear). I'm dropping the onCreate computation completely. I'm not adding a requestLayout, though that may be needed if the bar doesn't resize on its own.

The reopen branch calls ValidateActivity.tv.sleep(1000) inside a handler callback before setVideoPath and start. That blocks the main thread. Instead I'll post a delayed Runnable for 1000 ms that sets the path, starts playback, and reschedules mRunnable 200 ms later. Then I return right away, so the polling loop doesn't also reschedule itself and run twice. The pad activity has the same sleep-then-play pattern and needs the same treatment, calling play_video_all and then re-posting mRunnable.

Once there are anonymous delayed runnables on mHandler, removeCallbacks(mRunnable) in onDestroy won't cancel them. A pending reopen could then touch a destroyed VideoView. Switching to removeCallbacksAndMessages(null) clears everything. A test should check two things: that the reopen path never sleeps on the UI thread and resumes polling exactly once, and that destroying the activity during the one-second wait does not restart playback.